The path smoothing in ExternalPoiConnectionPlanner produces connection routes that double back on themselves. Within each segment the intermediate points come out in the wrong order, so the route zig-zags instead of running smoothly from the source's start to its end. Smoothed routes should progress forward along the path.

The loop walks consecutive pairs `a` and `b` from `reduced` and inserts two corner-cutting points per segment except the last, in the Chaikin style. Right now it first adds the point weighted 0.25 toward `a` and 0.75 toward `b`, which sits near `b`. Then, unless this is the last segment, it adds the point near `a`. Read in order, each segment jumps forward to near `b` and then steps back toward `a` before moving on, so the path backtracks. The fix is to emit the near-`a` point (0.75a + 0.25b) first and the near-`b` point second. I'm keeping the weights, the rounding and the `index < reduced.size() - 1` guard.

With the guard unchanged, the last segment now contributes only its near-`a` point. After that, the existing check appends `source.getLast()` if it isn't already the final point, so the route still ends at the real endpoint. Rounding to int can still produce duplicate neighbours on very short segments, and that doesn't change here. A test should smooth an L-shaped or straight path and assert that the output points move monotonically along each segment without stepping backward, and that the path ends at the source's last point.